The Javadoc on the Swing panels (options tab, tree, connections, action dialog) states behaviour such as "each change applied at once" or "loading changes nothing" that nobody checks against the code. Such claims can mislead readers. The panels should carry no such descriptions, with behaviour unchanged.

In OptionsPanel the class comment calls it tab 4 of the options dialog with six options and two lists, each change applied at once. The comment on loadSettings says loading the saved values changes nothing. These are promises about behaviour. I can't be sure they hold: loadSettings sets the boxes returned by getBoxes from the settings getters, and whether their listeners react to that still needs a look. So I'm dropping both comments rather than rewriting them to guess. The same goes for the matching comments in TreePanel, SlotPanel and ActionPanel.

Rewriting each comment would mean checking every claim, such as the tab number or how removeConnection treats suppressEvents. Removing them is smaller, and the method names already say most of it. Only comments go, so nothing about compilation or runtime behaviour changes. No test is needed beyond the project still building. I'll also check the other panels touched alongside for comments of the same kind.